The view binding classes for our list item layouts, such as item_use_top_task (the SwipeLayout-rooted task row) and its siblings, do not compile against the real AndroidX view binding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ResIds. These binding classes need to build and resolve their views the normal way, so the item screens can be inflated and bound again.

Each binding's bind method runs a labelled missingId block. For ItemUseTopTaskBinding it looks up six children in a fixed order: btnEdit, rl_rootview, tvEndTime, tvStartTime, tvState and tvTaskNum. Each goes through ViewBindings.findChildViewById, and the first null breaks out so the exception names that id. The logic is fine. The problem is what it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than androidx.viewbinding, and every id is read from R.ResIds instead of R.id. Android's generated R has an inner class named id, and the ViewBinding interface and ViewBindings helper live in androidx.viewbinding, so both references are probably unresolved. I could add a local shim package or a ResIds alias to make things compile, but that would hide the mismatch rather than fix it.

The fix is to switch the imports to androidx.viewbinding and each R.ResIds.x to R.id.x. I leave the lookup order, the labelled break and the casts as they are. The same pattern shows up across the sibling bindings, including ItemTimeTopAndRecommendationBinding, ItemToolbtnBinding and the ItemTaskText variants, and probably more, so I need to sweep every binding in the module for leftover ResIds or bare viewbinding imports. I also need to confirm the module depends on the viewbinding artifact. A test should inflate each layout and check that bind succeeds, and that removing one child still reports the first missing id by its resource name.